When WeChat login succeeds, the activity starts the third-party login by handing a hand-built continuation object to the coroutine launcher. This is hard to read and brittle to maintain. The login should be started as an ordinary suspend call taking the returned code, with the same behaviour as today.

On a successful auth response, `RealWXEntryActivity` copies the code and calls `MainScope().launch` with `block = ThirdLoginContinuation(code, null)`. That passes a continuation-shaped class as the coroutine body and threads a null argument through by hand, which is awkward and easy to break if that class's constructor changes. I want to replace it with a plain top-level suspend function `thirdLogin(code)` in `com.tools.pay`, called from a normal `launch { }` lambda. The import of `ThirdLoginContinuation` then goes away in favour of `thirdLogin`. I have to write or expose that function in the pay package. I probably also need to check whether `ThirdLoginContinuation` is used anywhere else before I delete it or fold its body into the new function.

Behaviour has to stay the same. `MainScope` is still not tied to the activity, so the login keeps running after `finish()`, as the comment says. The cancel branch, which calls `AuthHelper.loginCallback?.onError`, stays as it is. A test should check that a successful response passes the exact code to the login, and that the login still completes after the activity is finished.